The two name-field watchers in the personal edit screen read the fragment's first- and last-name inputs through `firstNameEdit` and `lastNameEdit`. The error they report when a field is missing already calls it "editFirstName", and the fragment is moving to `editFirstName` and `editLastName`. The watcher should read the fields under those names so the code stays consistent with the fragment, keeps compiling, and still revalidates the form on every keystroke.

Today `NameTextWatcher` has two branches, the `case 0` and `default` arms. Each one gets the view model from `personalEditFragment.getViewModel()` and reads `personalEditFragment.firstNameEdit`. If that field is null it calls `a_2.X("editFirstName")` and throws. Otherwise it takes the text as a string and reads `lastNameEdit`. If that is non-null it passes both strings to `updateFormValidity`. The fragment field is being renamed to `editFirstName` and `editLastName`, and the unset-field message already uses "editFirstName". So the watcher has to follow the new names, or it stops compiling and the names drift further apart. I only swap the field references in both arms. The null checks, the thrown error, the message text and the `updateFormValidity` call stay exactly as they are. The two arms are nearly identical and could be merged, but that is a separate cleanup, so I'm leaving it out here.

The rename itself happens in `PersonalEditFragment`, along with wherever the fields are bound. Any other reader of `firstNameEdit` or `lastNameEdit` still needs a search and an update. If the fields are written from a binding or from reflection, that code needs a look too. A test should type into either field and check that `updateFormValidity` receives the current first and last names for both watcher variants. It should also check that an unbound first-name field still fails instead of validating a single name.